The generated protobuf-style message classes for the WMPF request and response types are hard to read. Their shared `op` method takes an integer parameter named `what`, which does not say that it selects among encode (0), compute size (1), parse (2) and read field (3). The nested loops that build sub-messages use the counter `i1`, an odd name when there is no outer `i`. I want these classes to read clearly and the same way in every message type, so that reviewing and maintaining the serialization code is easier. Behaviour must stay exactly as it is.

Every message class overrides `op(int what, Object... params)`. Its body is a chain of `if`/`else if` tests on `what` against 0, 1, 2 and 3. Branch 0 writes fields to an `OutputWriter`. Branch 1 totals up `_totalSize_` using `ComputeSizeUtil`. Branch 2 builds an `InputReader` from a byte array and, in the response classes, checks required fields. Branch 3 reads one field into the builder. In branch 3, the repeated sub-message field is walked with a loop counter named `i1` over the `LinkedList<byte[]>` that comes back from `readMessages`. Nothing is wrong with the logic. The names simply hide what the integer means, and the `i1` suffix suggests an outer loop that does not exist.

I will rename the parameter to `opCode` and the counter to `i` as pure identifier changes. I could replace the magic numbers with named constants or an enum. That would touch the `WMPFResponse`/`WMPFRequest` base classes and every caller, which is a bigger and riskier change than a readability pass needs, so I keep the integers. Renaming a parameter does not change the override signature Java checks, because only the types matter there. The `final` modifier and the `throws IOException` clause stay as they are. Inside the loop body, `i` does not clash with any other local. Each loop declares its own counter, so the new name is scoped to that loop.

The same pattern appears in WMPFNotifyBackgroundMusicResponse and in its sibling request and response classes: PrefetchDeviceToken, NotifyActivateDevice, NotifyBackgroundMusicRequest and probably others. I will apply the rename to all of them so they stay uniform. Existing round-trip tests should pass unchanged: encode, compute size and parse for each message should give identical bytes and sizes. If coverage is thin, I will add a test that the size from branch 1 equals the number of bytes branch 0 writes. That test should cover both a present and a null `baseResponse`/`baseRequest`.